Actor no longer fits the shared Sprite base and the helper classes around it, so it fails to build against them. It also misbehaves: in the falling branch it starts a loading screen based on "direction" where it should pick the rising, level or falling frame from the vertical speed, and its gravity step writes a field other than the one the 20 cap checks. I want Actor to use the common position, velocity, box and animation calls, and falling actors to show the right frame and fall at a capped speed. The frame-table comment should also describe the real columns.

Right now Actor calls names that the shared base and helpers don't use. It calls getScreenX/getScreenY, moveTo, setRect, updateBounds, setSpeed and getDirection on itself, and setMotion to attach the animation. It reads rowCount from DataTable and calls findRow on GameData. It configures Animation through setSpeed, setDuration and setRepeat, and calls GameWorld.moveProjectile, Sprite.inView and the MapView2 scroll and clip getters. Sprite now provides getX/getY, setPosition, setVelocityY, getVy and the box fields Actor relies on, so Actor should move onto those names. I won't add aliases to the base for Actor's sake.

The bug in the default falling branch is clear. It checks getDirection() and calls LoadingScreen.startLoad with 1, 0 or 2, so a tumbling actor would start a loading screen every tick. Those three values are animation frames: level, rising and falling. So the branch should read getVy() and call getAnimator().setFrame with 1 for zero, 0 for negative and 2 for positive. The gravity line has the same mix-up. It adds 5 through setSpeed but then tests velY > 20, so the write and the cap probably don't hit the same field. Writing through setVelocityY(getVy() + 5) and capping with setVelocityY(20) makes both use velY. The same change applies where a thrown child gets its starting vertical speed from halfHeight.

For the Animation setup, the row still builds new Animation(spriteData[row][4] > 0), so column 4 stays the loop flag. Columns 2 and 3 (bin and first frame) go to setOffset, column 5 to setDelay and column 6 to setPriority. I'll fix the doc comment to name the columns as sprite bin, first frame, loop flag, delay and frame count. The old text called them speed, flag, duration and repeat, which doesn't match the table. Mapping the frame-count column onto setPriority follows Animation's method names, and I still need to check that this is the right setter. When no row matches, motion stays null and setAnimation(null) clears it, as before.

Edge cases: the falling branch now dereferences getAnimator() without the null check that render and the frame-0 box refresh have. That is fine only if every sprite id reaching it has a row in the frame table, so I need to confirm that against table data. Speed exactly 0 must give frame 1, not 0. The off-view removal test keeps its margins: 32 px either side, 64 px above and below, with width +64 and height +128. It just reads them from originX/originY/viewWidth/viewHeight and tests with Sprite.overlaps. updateBoxes keeps the facing-2 mirroring described in its comment.

Other code has to move with this. Animation needs setOffset, setDelay and setPriority. DataTable needs rows, GameData needs findRows, and MapView2 needs the origin and view-size getters. GameWorld needs collideWithMap in place of moveProjectile, Sprite needs setBounds and overlaps, and other callers of Actor.updateBounds need the new name. Fighter and Player are being moved onto the same base at the same time, so their call sites should line up with these names.

A test should put a falling actor through several ticks. Starting with negative, zero and positive velY, it should check that the frame is 0, 1 and 2, that velY grows by 5 per tick and stops at 20, and that no loading screen starts. It should also pin the removal rule just inside and just outside the widened view. It should pin the box example from the comment too: x 100, offset 10, width 30 gives a left edge of 90, or 80 when facing 2. Finally, setState with a matching row should produce an animation, and with no matching row it should clear it.